The config accessors in GameSettings carry names and docs that describe arena properties (show scores, world name, title, etc.) while they actually read plug-in config.yml keys like the BungeeCord instant-leave settings. Callers such as the arena join/leave code read as if they check a scoreboard option and send players to a world. Rename these accessors so that code which reads config states what it does.

In Arena, three places decide whether to send a player to another server over BungeeCord. Two are the refusal branches when the arena is full or when a pre-1.8 client (protocol below 47) cannot be served without the boss bar. The third is at the end of the leave path, after settings.resetPath(). All three test this.plugin.bungee.isShowScores() and send to getWorldName(). Those accessors actually read server.bungeecord.instant-leave.enabled and server.bungeecord.instant-leave.destination. So the code behaves correctly but misleads anyone reading it. The cause is the accessor naming in GameSettings, where every getter has a name and Javadoc unrelated to the key it returns.

I am renaming the whole interface, not patching one call site, because every getter there has the same problem. isShowScores becomes isInstantLeave and getWorldName becomes getInstantLeaveDestination, and each caller follows. In Arena the conditions and targets stay logically the same, only the names change. GamePlayerImpl's join check and its comment need the same update, and so do PluginConfigImpl's overrides. I still need to look for other callers of the old names, for example BungeeSender.refresh, which probably uses the server-name, hub-server and instant-join getters. A test should pin down that a refused full-arena join or a leave sends the player to the configured destination only when instant-leave is enabled.